One generic name, StateHolder, is used for many unrelated types: Compose state, JSON state, completion listeners, mutable value holders, and the session manager's pending state. The request helper name is just as vague. Readers cannot tell these apart. Each type should get a distinct, descriptive name, with no change in behaviour.

This coroutine task does two jobs. First it builds a "set_notif/" URL, using "0" when notifications are disabled and enabledFlag otherwise, wraps it with RequestBuilder.create(client.httpClient, url, params, 4) and passes the result to client.send. Second, after throwOnFailure, it reads AdSessionManager.instance.pendingState as a StateHolder, calls updateState(null, Boolean.FALSE) and writes preference 50 as "1". pendingState shares the name StateHolder with holders in ActionTask, AlarmScreensKt, NativeUpdateTask and AdLoader. Those types do different things, so one shared interface would not fit. I am giving each its own name instead: pendingState becomes a metadata-listener type, and the request helper gets a name that says it sends.

The field declaration of pendingState in AdSessionManager has to change to match. That class, and the helper's own definition, still need a look. The call arguments, URL logic, updateState call and preference write all stay exactly as they are. A test should confirm the same request URL for both notification states, and that the preference 50 write still happens.